The feed detail screen can crash when the feed detail load produces nothing: a missing feed is still wrapped into the one-item list and handed to the adapters. When there is no feed, nothing should render, while the refresh and load-more indicators still stop.

Right now renderFeedDetail takes a nullable FeedDetailBean, stops the refresh and load-more indicators on detailList, and then builds listOf(feedDetail?.data). It casts that to List<FeedDetailBeanData>, which checks nothing about null. If the whole bean is null, the list carries a null element. That only fails later, when an adapter reads the element, far from the actual cause. So I return early when feedDetail is null, just after the two setRefreshComplete/setLoadMoreComplete calls. That way the spinners are still dismissed and the existing ConcatAdapter stays as it is.

The early return covers a null bean only. A bean whose data is null still passes through the same cast. So I reword the existing comment to talk about "a feed without data", so it doesn't suggest the null-bean case is still open. Guarding data too might be better, but it needs a look at what the adapters expect.

A test should pass null and check that the indicators stop, that no adapter is replaced, and that nothing crashes.